The "all photos loaded" event in the article body fires at the wrong moment. Each successful photo load counts down the pending total, but a row that scrolls out and back reloads its photo and counts again. The count then hits zero too early or goes negative and never fires. Each photo should count only once, however often its row is redrawn.

Right now both Picasso callbacks in getView call photoLoaded(url) on success. photoLoaded counts down penddingPhotos, which is set from outside the adapter, and posts the event only when the value is exactly zero. Failed loads never decrement it. The adapter recycles views, so getView runs again for a row that comes back on screen, and the photo is loaded again and succeeds again. A single photo can therefore decrement the counter several times. The event may fire before the other photos have finished, or the count may pass zero and go negative, and then the event never posts.

I'll keep a set of the list positions whose photo has already loaded once. photoLoaded will take the position instead of the url and return early when the position is already in the set. I prefer the position to the url because two rows could show the same url and should each count. Deduplicating on the url would swallow the second one and leave the count stuck above zero. The zero and negative handling and the failure path stay as they are. Whatever sets penddingPhotos probably needs a look in case it should also clear the set when the data is reset. A test should load the same position twice and check that the count drops once and the event posts exactly once.